Several dialogs compare the results of confirm prompts and file choosers against bare numbers such as 0, 1 and 2. A reader cannot tell which answer each number stands for, and a change to those values would break the checks without warning. The checks should name the answer they mean (yes, no, OK, approve), and casts the compiler already covers should go. What the user sees and does must stay exactly the same.

In this status tab, the overwrite check only keeps the existing output file when SpssAlertOptionPane.showConfirmDialog returns 1. Every other result, including a closed dialog, opens launchSaveAsDialog. The save helper treats a mFileChooser.showSaveDialog result of 0 as approval. The comments ("yes (1)", "0 means the user approved") are the only clue to what these numbers mean. The disconnect loop also casts productionJobClientIt.next() to ProductionJobClient, which is probably redundant because the iterator is already typed. The same literal habit shows up in sibling dialogs, so I am fixing it across the codebase in one consistent way.

I am replacing 1 with SpssAlertOptionPane.YES_OPTION, because that class's own constants describe its return values, and replacing 0 with JFileChooser.APPROVE_OPTION, which is 0 in Swing. That needs a new javax.swing.JFileChooser import. Hiding the numbers behind local helpers would only move the magic values somewhere else. I am keeping the != comparison on the overwrite prompt so that cancel and close still lead to the save dialog. Writing a positive check for "no" would change that edge case. The existing comments can stay. Behavior should not change, assuming YES_OPTION really is 1, which I need to confirm. A test should show that answering yes keeps the original path, any other answer opens the save dialog, and cancelling that dialog gives null.